Both cast player controls compare the media type against bare numbers (101, 102, 103) and read the screen-code option by the raw key 65542. Nothing in these classes says which number means audio, video or picture, so anyone reading or changing the push, duration-polling or reporting logic has to guess. A typo in one place would also quietly misroute a push. The two classes should use the SDK's existing named media-type and browse-option definitions throughout. Every push, report and user-agent choice must behave exactly as it does today.

Today LelinkPlayerControl branches on `mediaType`, and PlayerControl branches on `mode`, using the literals 101, 102 and 103. The literals appear in switch labels, in the checks that build the play body, in the media-type string for the report, in the audio user-agent choice and in the guard that skips duration polling for pictures. Both classes also call `playerInfo.getOption(65542, null)` to pick up the screen code before a push. The meaning is carried only by scattered comments, such as "Images (103) have no duration to poll". That is the whole problem: the values are correct, but they are unreadable and easy to mistype.

The SDK already has names for these values. I plan to use `Constant.MIME_TYPE_AUDIO`, `MIME_TYPE_VIDEO` and `MIME_TYPE_PICTURE` from the common global constants, and `BrowseOptionNames.OPTION_SCREEN_CODE` for the option key. I am reusing them instead of adding private constants in each player class, because two local copies would just be two more places to drift. I still need to confirm that these constants hold exactly 101, 102, 103 and 65542. They also have to be `static final int` compile-time constants, because several of the uses are `case` labels and Java rejects anything else there. If either condition fails, this is not a pure rename, so I will check both before touching anything.

The replacement must be exact in both classes. In LelinkPlayerControl that covers `handleStartRequest`, the audio/video branch and its "music"/"video" choice when building the play content, `scheduleDurationQuery`, the screen-code lookup and the report switch that maps to "image/url", "video" and "music". In PlayerControl it covers `dispatchMode`, the picture exclusion in `sendMediaRequest`, the "HappyCast/Audio 1.0" user-agent choice and the screen-code lookup. I am deliberately leaving the bare `2`, which stands for mirror mode, as it is in both classes. I am not confident enough about which named value it corresponds to, and guessing would risk a behaviour change inside what is meant to be a rename. The "(103)" in the duration comment can stay as a helpful cross-reference.

Edge cases are mostly about fall-through and defaults. In `handleStartRequest`, audio, video and picture share one branch, so that grouping must survive. In the report switch, types 0 and 2 have no case and leave `pushType` empty, and that must still happen. The null check on the screen-code option stays as it is. Other classes probably still use these literals too, and they are worth a look later, but they are outside this change.

A test should pin down the observable mapping rather than the names. An audio push should produce "music" in the play body, and in PlayerControl it should use the audio user agent. A video push should produce "video". A picture push should not schedule a duration query and should report "image/url". A type-2 request should still skip the play request. The screen code should still be read from the same option key, and an absent option should leave the previous code untouched.